The ASN.1 classes in crypto.asn1 build against small in-house packages (asn1.*, util.Arrays, x509.GeneralName) instead of the Bouncy Castle library the rest of the codebase is moving to. NamedPayload also pairs its payload with a GeneralName, but the identifier it actually needs to carry is an algorithm identifier. The goal is for NamedPayload to use Bouncy Castle's org.bouncycastle.asn1 types and to hold an AlgorithmIdentifier followed by the octet-string payload. That puts it on the same library as the sibling classes and makes the structure say what it really contains.

NamedPayload is an ASN1Object built over a two-element sequence. The private parsing constructor rejects any sequence whose size is not 2. It reads element 0 with GeneralName.getInstance and element 1 as an ASN1OctetString, and it keeps those parsed octets without cloning them. The public constructor clones the payload with Arrays.clone. Encoding ends by returning a DERSequence built from a vector, probably the name followed by a DEROctetString of the payload. Every one of these types comes from the short asn1, util and x509 packages. The other classes in crypto.asn1 are being moved to org.bouncycastle at the same time, so this file has to move with them.

Most of the work is swapping imports: ASN1EncodableVector, ASN1Object, ASN1OctetString, ASN1Primitive, ASN1Sequence, DEROctetString, DERSequence and Arrays all move to their org.bouncycastle equivalents. The one real semantic change is the first element. It becomes Bouncy Castle's AlgorithmIdentifier, parsed through AlgorithmIdentifier.getInstance, and that type replaces GeneralName in the field, the public constructor, the getter and the javadoc. I am keeping the field name generalName and the getter getGeneralName so callers only see a type change and not a rename. The names are now misleading, though, and renaming them later is worth a look.

The parsing rules stay as they are: exactly two elements, a cloned payload in the public constructor, and uncloned octets on decode. The encoding does change. Data written earlier with a GeneralName in the first slot will probably no longer decode, so any stored encodings or callers that still build a GeneralName need checking. A test should round-trip an AlgorithmIdentifier with and without parameters, check that a sequence of 1 or 3 elements throws, and confirm that changing the caller's array after construction does not change the stored payload.